The error-logging helper that network-state checks and other Android classes use still sits in the mobile app's utils package. It should come from the project's shared utility package so that logging is consistent, and the app must keep building and logging exactly as before.

The connectivity check in InputNetworkUtils asks ConnectivityManager for the active network. If there is one it sets Downloader.isNetOk to true, otherwise false. In each branch it logs the outcome through LogUtil2.error under the tag "Orin". This class calls LogUtil2 with no import, probably because both sit in the same mobile utils package. So once the helper moves to the shared package, the compiler flags this file on its own. It needs an explicit import of cn.dorlavik.tingshuo.util.Logger2, and both calls need to be renamed.

I'm switching the calls straight to Logger2 rather than keeping a forwarding LogUtil2 shim. Many other classes are moving in the same step, such as the picker listeners, download callbacks, RouteOverlay and ShakeListener, so a shim would only leave two names in use. The tag and message strings stay exactly as they are. A test should confirm that isNetOk is still set correctly both with and without an active network, and that the whole project compiles with no remaining references to LogUtil2.